The product details screen is out of step with the product view model it uses. It subscribes to state and events under names the view model does not publish, and it imports the observer helper from the wrong package. The result is that add-to-cart results, coupon and campaign errors, favourite outcomes, loading and login prompts never reach the screen. The favourite toggle and the back/close path also read login and close state that no longer exists. The screen should react to every outcome the view model now publishes and close, return its result or ask for login correctly.

Today `ProductDetailsActivity` registers about two dozen observers through `ProductDetailsObservers.observe(this, index, liveData, this)`. Each numeric index probably tells `consume` which handler to run. The LiveData it passes are things like `modifierSummary`, `modifierGroups`, `selectedLabel`, `allergens`, `favoriteState`, `priceText`, `minusEnabled`, `couponLabel`, `stockText` and `errorEvent`. `ProductViewModel` in `cart.modifiers` does not publish those. What it does publish is a set of outcome fields: `cartLoading`, `loginRequired`, `genericError`, `addedToCart`, `favoriteError`, `unavailableItem`, `unavailableItemNotice` and `alreadyInCart`, plus the coupon and campaign failures `invalidCoupon`, `expiredCoupon`, `notFoundCoupon`, `conditionsNotMetError`, `couponMessage`, `couponLimitReached`, `campaignLimitReached`, `campaignDisabled`, `campaignNotPartOfCampaign`, `profileLimitReached` and `campaignConditionsInvalid`. It also renamed `networkError` to `loadError`. The helper is imported from `details`, but it sits next to the view model in `cart.modifiers`.

The fix is to point each index at the view model field whose meaning matches the handler in `consume` for that index. Indices 0 and 11 stay on `productDetails` and `totalPrice`. Indices 18–25 become `loading`, `loadError`, `storeIdMissing`, `cartResult`, `cartLoading`, `genericError`, `loginRequired` and `unavailableItem`. Indices 1–10 become the add-to-cart event, the unavailable-item notice, `alreadyInCart`, the coupon failures and `campaignLimitReached`. Indices 12–15 become `campaignDisabled`, `campaignNotPartOfCampaign`, `profileLimitReached` and `campaignConditionsInvalid`, 16 becomes `addedToCart`, and 17 becomes `favoriteError`. `storeIdMissing`, `cartResult`, `addedToCartEvent`, `closeEvent` and `loading` are not in the view model section I have in front of me. I still need to confirm they exist there under exactly those names.

I am keeping the numeric indices rather than renumbering. That way the dispatch in `consume` keeps its meaning, and I only have to check each branch against its new source. One alternative is to add alias properties with the old names to the view model. That would leave two names for every outcome and invite drift, so I bind directly to the real fields instead. `addedToCart` needs care: its own doc says it means the favourite mark was saved, not a cart addition. So index 16's handler in `consume` has to treat it as a favourite confirmation, and the real cart signal comes through `addedToCartEvent` at index 1. `couponMessage` carries a `String?` while the other outcomes are `Boolean?`. The branch for index 7 must cast accordingly.

Two small paths outside the observer block change as well. `toggleFavorite` checks `viewModel.isUserLoggedIn`, which the view model does not have. It should ask `viewModel.userManager.isLoggedIn()`, so I need `userManager` to be reachable from the activity. The back handling reads `viewModel.closeScreen.value ?: false`. It should read `closeEvent` with the same null-to-false fallback, so an unset event never closes the screen. That branch keeps setting `RESULT_OK` and finishing. `returnResult`, which is checked just before it, now comes from `favoriteChanged || loggedInFromFavorite` in the view model.

Other edge cases follow from the values themselves. These LiveData are nullable, and several are probably reset to null after being consumed, so every handler should ignore null. A loading flag should only toggle progress and never be read as an error. The callbacks and dispatcher that set these fields, including `CallbackDispatcher` kind 20, probably need a look, to make sure they write to the same fields the screen now listens to.

A test should pin down the mapping. Set each field on a `ProductViewModel`, for example `invalidCoupon`, `expiredCoupon`, `favoriteError`, `loginRequired` and `loadError`, and check that the matching UI response follows. Setting `couponMessage` to a string should show that text. When the user is logged out, `toggleFavorite` must take the login branch. Back with `closeEvent` true must finish with `RESULT_OK`. With `closeEvent` unset, and neither `returnResult` nor the earlier conditions holding, back must not close the screen that way.